The stress relay's configuration screen draws labels that still contain unfilled "%" format placeholders, so players see raw template text where values should appear. Every label on that screen should render with its placeholders filled in. There should also be a regression test that opens the screen and confirms no label contains a "%".

Only a test changes here, so the fix to the label code itself belongs elsewhere and still needs a look. The existing test already sets up a client level, places `ACBlocks.STRESS_RELAY`, opens the screen and drives the `EditBox` values. I can follow that pattern: place the block at a fresh position, trigger `useWithoutItem` with a `BlockHitResult` on the block's upper face so the screen opens, then call `renderWindow` on the resulting `StressRelayScreen`. I use a fresh position so this test does not clash with the other one's block.

The assertion needs access to the strings that were drawn. I am constructing `GuiGraphics` with no arguments and reading `strings()`, each entry exposing `text()`. That probably relies on a test-side `GuiGraphics` that records draw calls, and I should confirm that the no-argument constructor and that accessor exist. I keep only labels whose text contains "%" and compare the result with `List.of()`, so a failure prints the offending labels rather than just false. This catches any translation key whose arguments were never filled in, but it would also flag a real percent sign, if a label ever legitimately shows one.